Result callbacks such as the chunk-descriptor callback still deliver their outcome through the project's own RequestParams holder. Callers and tests want the standard Play Services task primitive instead, so results can be consumed as ordinary Tasks and chained with the usual APIs.

Right now ResultCallback keeps a RequestParams<T> field named params, and subclasses like ChunkDescriptorCallback accept that type, in one case as a raw RequestParams. The test already reads the outcome through pending.getTask().getResult(), which is the shape of Google's TaskCompletionSource. So I'll type the field and both constructors as TaskCompletionSource<T> and leave the name params, so existing subclass bodies that call into it probably keep compiling. Swapping the type outright rather than keeping RequestParams as a wrapper avoids two parallel completion mechanisms. Fixing the raw type in ChunkDescriptorCallback also restores generic checking.

Other ResultCallback subclasses and whoever builds these callbacks with a RequestParams still need a look and an update. Any use of RequestParams methods that TaskCompletionSource lacks has to be mapped to setResult or setException. The test builds a TaskCompletionSource, passes it with a null host, calls onResult with a bundle holding "chunk_file_descriptor", and checks that the task's result is the same descriptor instance.